ControlVehiculoFragment loses its tag name when Android destroys and recreates it, for example on rotation or after process death. The recreated fragment then runs with the wrong identifying tag. The tag name given at creation should survive recreation so the fragment behaves the same afterwards.

The fragment takes `tagName` as a constructor parameter, and `newInstance` just calls that constructor. When the system restores a fragment, it rebuilds it through the framework's instantiation path, not through `newInstance`. So whatever `tagName` was passed originally is not carried into the restored instance. The value has to be written into the saved state and read back. For the read-back to work, `tagName` has to be a mutable property, which still needs a check in the constructor declaration. How the framework builds the fragment with a constructor argument at all also deserves a look.

The cleaner move would be to pass `tagName` through `arguments` in `newInstance`. Changing how the fragment is constructed touches more callers, though. Saving it in `onSaveInstanceState` and restoring it in `onCreate`, only when the bundle holds a non-null string, keeps the current construction path untouched. A first creation has a null bundle, so the constructor value stays as it is. A test should recreate the fragment, for instance with a scenario recreate, and assert that `tagName` equals the value originally given.